The encoder session repository cannot currently give an athlete's personal records. The progress screen needs a live list of each athlete's best mean concentric velocity per exercise and load. The list should update whenever encoder sessions change, so new or deleted sessions show right away.

Today EncoderSessionRepository offers one-off operations such as purgeSession, which is suspend and returns whether the row existed. It has no observable query keyed by athlete. I want a Flow-style observer. I'll build a raw query over encoder_sessions that keeps only rows with a non-null bestMcv, since sessions without a measured velocity can't be records. Ordering by dateTime, then id, gives a stable oldest-first sequence even when two sessions share a timestamp.

Rather than filter down to bests in SQL with a GROUP BY, I return every qualifying row. The collector is constructed with mode 0, which the doc comment describes as taking the best per exercise and load; the exact behaviour of MappingFlowCollector still needs a look to confirm. The observer watches the encoder_sessions table so any insert or purge re-emits. A test should check that a null bestMcv is excluded, that the order is oldest first, that ties are broken by id, and that a purge triggers a fresh emission.